Every service action, NewsDetailAction among them, implements a controller interface named a_2 and overrides a method called a. These names say nothing about their role. Readers can't tell that the class is a controller action or where it runs. The interface and its entry method should have descriptive names.

NewsDetailAction extends ServiceAction and implements a_2 from the mobbl core controller package. Its only override, a(MBDocument, String), hands off to loadNewsDetail with the outcome name "OUTCOME-page_news_detail". The name a_2 is unclear, and so is a. Someone reading the class has no hint that this is the action contract the controller calls to produce an MBOutcome. I'm renaming the interface to MBAction, which fits the existing MBOutcome, MBDocument and MBProperties naming, and renaming the method to perform.

This is a rename only. The signature, the return type and the body of each implementation stay as they are. The interface declaration itself needs the change. So does every implementer: ImportantNewsAction, NewsTabAction, LogoffAction, NewsHeadersAction, IndexListPage, TransactionsAction, FundGraphAction, RequestFormAction, and probably others. All callers that invoke a on an action also need updating. I still need to check the controller's dispatch code and any reflection or configuration that looks up the class or method by name. A test should confirm that dispatching to NewsDetailAction still returns the news detail outcome.